The view lookups in ActivityOrderListFragment and the similar screens still cast the result of findViewById by hand. That is redundant noise, and lint or the IDE flags it. The calls should read cleanly, with no casts, and behaviour should stay exactly as it is.

In onCreateView-style setup, ActivityOrderListFragment assigns refreshLayout by casting view.findViewById(R.id.refreshLayout) to HeaderViewLayout. It also casts the R.id.list_rv lookup to RecyclerView. With the platform's generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. This is probably why they get flagged as redundant. Dropping them changes no runtime behaviour: the generic method still performs an unchecked cast, so a wrong layout type would still fail, just at the assignment site.

I'm keeping this mechanical and applying it across the sibling screens too, for consistency. EcVoucherActivity and EnergyInfoActivity have the same pattern. In EnergyFragment, the arguments to TabPager.setup can lose their casts as well, which makes the now-unused LinearLayout and ViewPager imports removable. That case depends on setup's parameter types driving inference, so it needs a compile check. The cast inside EnergyInfoActivity's TextView array initializer can stay. No behavioural test is needed beyond the build succeeding and the screens inflating as before.